The ZPModeBar bean still names its properties after the JSON keys (projectDesc, videoList, projectCoverUrl, projectTitle), while the other beans in the net package move to a shared naming scheme. Callers need one consistent set of names across these beans, and the JSON keys must stay as they are.

ZPModeBar is a plain Gson bean with four nullable properties. Each is bound by @SerializedName to projectDesc, videoList, projectCoverUrl and projectTitle. The sibling beans are being renamed together: ZpaFocusOption's videoList, also a List<ZPHandlersFrame>, becomes suffixIdCutStyle. If ZPModeBar kept its old names, the same JSON list would be read under two different names in two beans.

I will rename only the Kotlin properties and leave every @SerializedName key untouched, so parsing stays the same. I also update the KDoc so it names the new list property and still warns that the list is null, not empty, when the key is absent. The alternative is to keep the old names as extra getters, as ZPHandlersFrame does with its read-only views. I am not doing that here, because nothing in ZPModeBar suggests callers need both names. That means every caller that reads projectDesc, videoList, projectCoverUrl or projectTitle on this class probably needs updating, and I still need to search the project for them.

A test should pin down two things. First, a payload with all four keys fills the renamed properties. Second, a payload without videoList leaves suffixIdCutStyle null rather than empty.